The panel-visibility flags on SuiteEditorState have names that say nothing about what they control. `confirmed` really means the device picker is open. `dirty` opens the project switcher, `saving` the device list, `dialogOpen` the palette and `showing` the run dialog, and `openTab` actually opens the settings dialog. Anyone reading DevicePanel, the navigator or the menu code has to trace each flag back to its popup. Please give these flags and that function names that describe the panel they open, across every caller. Behaviour should stay exactly the same.

In DevicePanel, TopEndSection is composed only while `suiteEditor.confirmed` is true, and TopStartSection only while `suiteEditor.dirty` is true. `toggleOption` and `toggleSecondOption` flip those flags, and `disableOption` and `hideSecondOption` clear them. `enableOption` sets `dialogOpen`, `expandPanel` sets `saving`, and the two tab helpers call `openTab`. Nothing about "confirmed" or "dirty" suggests a popup, so the comments above those `if` blocks are the only clue to what they control. That is the whole problem. The logic works, but the names read like save and confirmation state.

I'm renaming them on SuiteEditorState itself rather than adding aliases or wrapper accessors. Aliases would leave two names for the same mutableStateOf and make things more confusing. The mapping follows what DestinationNavigator's destination table already says. "devicePicker" sets `confirmed`, which becomes `devicePickerOpen`. "projectSwitcher" sets `dirty`, which becomes `projectSwitcherOpen`. "deviceList" sets `saving`, which becomes `devicesOpen`. "palette" sets `dialogOpen`, which becomes `paletteOpen`. "regressionRun" sets `showing`, which becomes `runDialogOpen`. `openTab` sets `loading`, so it becomes `openSettings` and sets `settingsOpen`. While I'm in the state class, `pending` and `ready` become `pluginsOpen` and `newFlowOpen`.

DevicePanel itself only needs updates to its two conditions, the eight helpers and the comments that describe the flags. The helper names `toggleOption`, `disableOption` and `expandPanel` stay the same; I'm renaming state only, not the local functions. Other callers also have to move together with this: DestinationNavigator's `resetPanels` and its destinations map, `dispatchAction`, `buildMenuItems`, AppDetailsScreen2, and the flag list and clearing code in `resetIfIdle`. Anything else that reads these flags probably needs a search too, because a missed caller only fails at compile time.

Semantics must not shift. `disableOption` still sets false and never toggles, so a dismiss can't reopen the picker. Both popups can still be open at once. `resetIfIdle` still leaves `runDialogOpen` and `devicesOpen` alone. A test should pin down that `toggleOption` composes and removes TopEndSection, and that `toggleSecondOption` does the same for TopStartSection. It should also check that `openSettings` sets `tab` and `settingsOpen`, and that `resetIfIdle` clears the picker and switcher but not the device list or run dialog.